The composable lambdas in `CalculatorComposables` have meaningless numbered names like `spacerLambda1` through `spacerLambda4` and a generic `rowLambda`. Reading `CalculatorComponents`, you cannot tell which spacer belongs to which list or what the row is for without opening each implementation. Please give these shared lambdas, and their getters and implementing classes, names that say where and why each is used. That way the team input, match list and session list screens read clearly and the wrong one is harder to reuse by mistake. Behaviour must not change.

Right now `CalculatorComponents` reaches into `CalculatorComposables` for five anonymous-looking lambdas. `spacerLambda3` sits above the team input row. `rowLambda` comes right after the team inputs, and from what it renders it is probably an ad banner row. `spacerLambda4` follows each option item in the `rows.forEachIndexed` loop. `spacerLambda2` opens the match `LazyColumn`, and `spacerLambda1` comes after `headerLambda` in the session `LazyColumn`. The numbers carry no meaning, so every call site needs a trip to the definition.

I plan a pure rename keyed on usage: `teamInputTopSpacerLambda`, `adBannerRowLambda`, `optionSpacerLambda`, `matchListSpacerLambda` and `sessionListSpacerLambda`. I'm keeping the `c_2.b` keys (-502128141, -1760674044, -892937032, 796114416, -1853013227) and their `false` flags exactly as they are. That keeps composition identity and the `q_2` types untouched, so nothing observable shifts. I'll leave `headerLambda` alone because its name already describes it.

Renaming the fields means renaming the matching getters (`getSpacerLambda1` and so on) and the implementing `INSTANCE` classes too, so the names line up end to end. Any other caller of the old getters or fields has to be found and updated; I still need a project-wide search to confirm nothing else references them. There are no real edge cases beyond a missed reference, which the compiler would catch. A test, if one is wanted, should pin down that each screen still emits the same item sequence. Spacer, team inputs, banner and per-option spacers come first, then the match list spacer before its rows, then header then spacer for sessions.